When a user right-clicks a job instance in the All Scheduled Jobs list and chooses Properties, the properties window does not work as it should for the job's start. The start restriction should appear among the job's time restrictions in its start-time editor, with its special markers (following the job stream, or as soon as possible) understood. The user should then be able to confirm the window with OK. This is a common way to inspect a scheduled job, so it needs to work and stay covered by a UI test.

The bean info for JssJobAbsTimeRestriction exposes StartTime through getStartObject and setStartObject, so JssStartAbsTimeEditor is given a StartObject. The editor reads the start as a Long together with its markers, where -1 follows the job stream and -2 means as soon as possible. I point the StartTime descriptor at an editor-facing getter, getEditorStartTime, that returns that Long, and at setStartTime as the setter. I prefer this to making the editor accept both shapes, because one value type keeps the editor simple and the markers have one meaning. Whether anything else in the project still calls getStartObject needs a look before I drop it from the descriptor.

In OpcPlanListsTest, the helper that builds and submits a job only calls job.getTask() and discards the result, and it uses addTargetManagedNode. For the Properties window to show a realistic job, I name the task after the stream by casting it to OpcTask, set a highest OK return code of 4, and set the target node to CPU1 with setTargetManagedNode. I think this makes the submitted job closer to what the definition editor saves, though I should confirm that the other tests using this helper still pass. I also delete the windows debugging helper, which sleeps and prints DBGW lines to stderr and has no part in any assertion.

The new O6 test submits O6JOB with a JOBTask and opens Properties from its row in All Scheduled Jobs. It then waits for a JSPropFrame whose texts contain O6JOB, checks that a JssStartAbsTimeEditor is inside it, and presses OK. That covers three things: the window opens for the right job, the start shows in its own editor, and the window closes with OK.